The homework upload task saves an answer through a long call to saveHomework whose values are held in locals named s through s8. Nobody can tell which value fills which parameter or check that the order is right. The code should read clearly, with each value named for what it is and behaviour unchanged.

Today the task reads the answer text from contentInput, the question, exam, user, subject id and db type from the activity, and the uploadedPics string. It takes two ExamJsonParser.currentDateTime() readings and passes all of these, together with "0", 0 and the fixed type string, to dbmanager.saveHomework. With nine string arguments held in s..s8, swapping two of them would be easy to miss. I'm giving each local a descriptive name: answer, questionId, examId, userId, pictures, dbType, subjectId, and startTime and endTime for the two clock readings. I'm doing the same kind of renaming in the other runnables that build credentials and params maps.

Inlining the activity fields straight into the call would remove the locals, but the call would be even harder to scan. Named locals document the parameter order. The argument order, the literal values, and the messages sent to uiHandler (1 on success, 6 on failure per the comment) must stay exactly as they are. The two clock calls remain separate, so the two times can still differ slightly. A test should pin down that saveHomework receives the same values in the same positions as before.